The registration code for items, creative tabs, entity renderers and menu screens is full of explicit casts: to Block, Item, LevelAccessor, ItemLike, raw EntityType and MenuType, and ScreenConstructor. These make simple calls hard to read, and some need extra imports. Remove the redundant casts so the registration reads plainly and still compiles with the same behaviour.

In DecorModItems, the block helper wraps `block.get()` in a `(Block)` cast even though the RegistryObject is already typed as Block. The client setup casts `BIG_SPANNER.get()` to `Item`, and it casts `clientWorld` to `LevelAccessor` inside the property function's conditional. The other registration classes follow the same pattern. The tab builder casts to ItemLike and Block. The entity renderer registration uses a raw EntityType cast, with a comment explaining the cast. The screen registration casts both the menu type and the constructor reference.

The generic types on the RegistryObjects should let each call infer correctly without these casts. The one I should double-check is the ternary: `entity.m_9236_()` and `clientWorld` have to share a type that BigSpannerPropertyValueProviderProcedure.execute accepts. I expect they resolve to a common level type that still fits. With the casts gone, the LevelAccessor import is unused here, and the imports of ItemLike, Block, EntityType, MenuType and the menu classes become unused in the other files. The comments that justified the raw casts also need trimming. Nothing should change at runtime. A clean compile, plus a check that the spanner property and the screens still register, is what matters.